Closing the About panel always turns scrolling back on for the main scene. That happens even when scrolling was off when the panel opened, for example on the main menu. The scene can then be dragged where it should stay fixed. Closing the panel should restore the scroll state it found.

Right now showAboutEntity sets mm.mainScene.scrollEntity.activateScroll to false and records the scene's tier. The close modifier's onModifierFinished then sets activateScroll to true unconditionally and also re-enables activeTier[tier]. The tier is already remembered so the same one is restored. The scroll flag is not remembered, so opening About from a screen where scrolling was off leaves scrolling on after closing. I'll use the same approach as the tier: a private field scrollWasActive captures activateScroll in showAboutEntity before it gets cleared, and the finish callback writes that value back instead of true.

The tier handling stays the same, and so does the re-enabling of Back. One case needs a look: opening About again while it is still animating closed. If that can happen, the second open would record false as the saved scroll state. That is probably why isActive exists, and the guard around it should be checked. A test should open About from the main menu and from a scrolling list. After each close, activateScroll should match what it was before opening.